The task that walks the ad units in AdQualityController$13 reaches the controller only through numbered accessors such as access$31300 and access$33300. It is impossible to tell from reading it what it fetches or triggers. The calls should name their purpose so the enabled and disabled branches can be followed and reviewed without hunting through the controller.

Today execute() asks AppConfig whether the ad unit given by key is enabled, passing whatever access$31300 returns. If it is enabled, it calls access$33300 with the context, app key, key, ad units and a $13$3 callback. Otherwise it builds a JSONObject, passes it to access$42800, stores it in the map from access$30600, and posts $13$4 after AppConfig's delay. In the controller, access$31300 returns segmentStore, access$30600 returns adUnitStates, and access$33300 forwards to runAdUnit. So I'll switch the calls to getSegmentStore, getAdUnitStates and runAdUnit. For access$42800 the name markDisabled fits the branch it sits in, but I still need to check its body. That rename has to land in the controller together with the others, and the other callers such as $14 and $15 need updating too.

I'm only renaming here: the arguments, the branching, the map write and the delayed post all stay the same. I'm not inlining the field reads into the task, because the static forwarding helpers are the pattern the surrounding classes use. There's no behaviour to test. The check is that everything compiles and no caller is left on an old access$ name. An existing test of the disabled path, if there is one, should still see the JSONObject stored under key.